The GameCanvas field that every popup panel passes to MessageBox.drawFrame as its frame image is named titleImage, which suggests a title-screen picture. Along with other misnamed GameCanvas fields, it misleads anyone editing the menus. The fields should be renamed to say what they hold, with rendering unchanged.

In SaveMenu, the frame is drawn by centring hudSprite frame 0 on the 240x320 screen. GameCanvas.titleImage is then passed to MessageBox.drawFrame with frame 0's position and size, and the sprite is reset to 0,0 afterwards. ResultPanel, ShopScreen, HeroStatusPanel and ItemPanel pass the same image to drawFrame for their nine-slice panels. So the field is really the shared frame image. I'll rename it to frameImage in GameCanvas and at every caller, rather than add a second field pointing at the same image, which would leave two names for one thing. I'm cleaning up maps[0], which is used as the hero, to party[0], and level, which is used as the shop id, to shopId in the same pass.

Only the name changes and the arguments stay the same, so SaveMenu should look identical. I still need to check where GameCanvas loads the image. A build with no remaining references to the old names, plus a visual check of each panel, should confirm the change.